Deleting the song that is playing from the play queue misbehaves when single-repeat is on: the player keeps or restarts the deleted song instead of moving on to the next one. Shuffle picks are also lopsided, favouring the first entry and rarely choosing the last. "Previous" can fail when the current song is no longer in the queue. Clearing the queue leaves the last song marked as selected. All of these should behave the way a user expects.

When the playing item is deleted, the delete handler calls playNext before removing it, and playNext branches on the play mode. Sequential mode advances through indexOf, and shuffle picks a random entry that may be the deleted one. The remaining mode, probably single repeat, most likely replays the current item, so the deleted song plays again. I will give playNext a way to force queue order. Checking the mode in the delete handler would duplicate the advance logic. This keeps one place that finds the successor, and it still runs while the item is in the queue so indexOf finds it by identity. The shuffle index has its own problem. It truncates Math.random()*size - 1 + 0.5, so results from -0.5 up to 1 all become 0, and the last entry gets only half a slot. Plain truncation of Math.random()*size gives every index an equal chance.

In playPrevious, sequential mode only wraps when indexOf returns exactly 0. A current item that is missing from the queue gives -1 and then get(-2), so I will wrap for any index at or below 0. clearPlayList drops currPlayItem without clearing its selected flag, which probably leaves a stale highlight, so I will reset the flag first. A test should switch to single-repeat, delete the playing row, and check that the next entry plays and the deleted one is gone. Pressing previous from there should wrap to the last entry.